The SharedRegistry Koin module does nothing yet. KoinModules has no body for module 25, so none of its types are registered. These include Environment2, WebViewFactory, PreferenceStore, MiniAppLoader, WebCookieJar, LocalCipher, ScriptRunner, ValueCodecs, JsonParser and StringResources. The DEFAULT- and SECURE-named HostBinding stores are also missing.

Any screen that injects one of these, or one of the interfaces they serve (Preferences, HostBinding, HostRegistry, ValueCodec, BridgeHandler, ViewBinder), cannot be resolved. Loading the module should make all of them available, with the right lifetime and under the right names.

Right now KoinModules dispatches on moduleId. The last real body is case 22, which only checks its receiver and returns unit. Module 25 has no case of its own, so it falls to the default branch, and nothing from SharedRegistry gets into the Koin module. The missing definitions are the cause. Every get for these types has nothing to resolve against.

I'll fill case 25 the same way the other merged lambdas work. It casts the input to Module and builds BeanDefinitions under the root scope qualifier. Most of them are Kind.Singleton. WebViewFactory is the one Kind.Factory definition, and it goes through TextUtils2.register.

Adding a class per provider would clash with how this code is laid out, so I'll use indexed providers. DispatchingLambda takes kinds 14 to 17:
- 14 returns Environment2.DEFAULT.
- 15 and 16 build PreferenceStore from the scope's Context, with DEFAULT or SECURE.
- 17 builds JsonParser from the SECURE HostBinding and the BridgeHandler.

IndexedProvider carries indexes 10 through 18. Its matching branches probably need writing or checking alongside this.

Where a type needs a second interface binding, I register the singleton through TextUtils2.subscribe. That returns the instance factory I can wrap in a KoinDefinition and pass to DefinitionBindingKt.bind. The pairs are:
- PreferenceStore to HostBinding
- MiniAppLoader to HostRegistry
- WebCookieJar to ValueCodec
- the second LocalCipher to BridgeHandler
- StringResources to ViewBinder

WebViewFactory is bound to Preferences. Singletons with no extra binding go straight to indexPrimaryType with a SingleInstanceFactory. Environment2, ScriptRunner, ValueCodecs and JsonParser fall in this group.

HostBinding is the delicate part. It is resolvable three ways:
- unqualified, via PreferenceStore's secondary binding
- named Environment2.DEFAULT, via DispatchingLambda 15
- named Environment2.SECURE, via DispatchingLambda 16

Those are three separate singletons. JsonParser asks for the SECURE one, while, per the note in DispatchingLambda, case 28 uses the unqualified binding. So those two consumers may hold different stores. Mixing up 15 and 16 would silently hand a binding the wrong environment, so the named qualifiers must match the provider kinds exactly. LocalCipher also needs a look. It is declared twice without a qualifier, first plainly with IndexedProvider 14 and then with IndexedProvider 17 bound to BridgeHandler. I need to check how the module's override handling treats the second primary definition, and which provider actually answers a plain LocalCipher request.

A test should start Koin with this module and check the following:
- Each listed type and each bound interface resolves.
- WebViewFactory yields a new instance per request.
- The singletons return the same instance on repeated gets.
- Environment2 resolves to DEFAULT.
- The DEFAULT- and SECURE-named HostBindings are distinct PreferenceStores carrying their own environment.
- JsonParser is built with the SECURE instance.
- The test records which provider serves LocalCipher, and whether a plain LocalCipher get and the BridgeHandler get return the same object.